The output screen's pager adapter extends an unclear base class, `d0`, and overrides methods with one-letter names (`c`, `d`, `m`). It also looks up fragments through `fragmentManager.I`. Nobody can tell what these members do, and they will not line up with the standard AndroidX fragment pager contract that the rest of the app is moving to. The adapter should read as an ordinary fragment pager adapter, with recognisable page-count, page-title and item methods. The thirty pages, their titles and the fragments behind them should stay the same.

Today `OutputPagerAdapter` subclasses `d0`. It reports 30 pages from `c()`, maps a position to a title in `d(int)`, and builds the page fragment in `m(int)`. It finds an already attached fragment by asking `fragmentManager.I(...)` with the "android:switcher:" tag built from the pager id and position. Other classes in this area are being moved to real library names: `RecyclerView.Adapter`, `FastScroller.SectionIndexer`, Glide, and `notifyDataSetChanged`. So this adapter should extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`. The tag lookup should become `findFragmentByTag`. I am keeping the class and its public fields as they are, and I am leaving the switch bodies untouched. That way page order, titles and the "column-count" position argument do not change. I am not rewriting the adapter into a newer pager API, because that would change the tag convention the lookup depends on.

The comments that refer to "d and m" need to name the new methods. Otherwise the rule that the count must equal the number of switch cases, and that order must match the folder names in `AudioTracksFragment.loadSongs`, becomes unreadable. The one remaining `d.p.c.d0` import goes away. The constructor's super call still needs checking against the real `FragmentPagerAdapter` constructors, and so do any callers that use the old method names. A test should pin down three things: 30 pages, the title for each position, and that a position past the last case still yields a null title and page 0.